Incoming chat messages with the special prefix break when the text after the prefix is not valid JSON. Such a message should be stored like any prefixed message that carries no "message" field, with empty text, instead of failing. Separately, the incoming-message handler leaves database cursors open when checking whether a sender is a new contact, when building notifications (including the early exit for muted chats), and when looking up roster details. These leaks waste resources and trigger warnings.

In the handler, when PrefixUtils.isCcc matches, messageObject starts as null and is only assigned inside the try that parses the stripped body. If parsing throws, it stays null, and later code that reads fields from it probably fails or stores nothing. Starting it as an empty JSONObject lets a bad payload follow the same path as valid JSON without a "message" key, so the stored row simply has no text. I prefer this to adding null checks at every later use, because it keeps one code path and gives a clear meaning to the failure case. It is worth checking that the later reads use has/optString-style access so the empty object behaves as intended.

For the cursors, isNewContact opens queryContact and never closes it. Try-with-resources fits here because the method is a single expression. In the notification method, resourceCursor leaks both on the early return taken when isMuteExpired is true and on the normal path. So I close it before that return and null-check it at the end of the method. The roster lookup that fills remote_name and remote_pic also needs rosterCursor closed after use. A test should cover a prefixed non-JSON body being saved with empty text rather than throwing. It should also check that isNewContact still reports true for a null or empty cursor and false otherwise.